The TV settings screen should show the "新版本" (new version) indicator only after an update check has actually found a newer version. Opening settings fresh, before any check has run, must leave that indicator hidden; otherwise users get told an update exists when none is known.

TvJobsTest already drives TVSetActivity through Robolectric, for example sending key events to settings and confirming a dialog to clear a cached file. Nothing in it checks the new_ver view, so the rule that the new-version badge stays hidden until a check finds something is not guarded. I want a test that records this as job J26, next to the others. Whether the layout or TVSetActivity currently leaves new_ver visible at startup still needs a look. If it does, the activity or layout has to change as well, because this test alone will not fix it.

The test should be minimal. I build TVSetActivity with setup(), so it goes through the normal lifecycle with no update check run or faked. Then I assert that findViewById(R.id.new_ver) reports View.GONE. I expect GONE rather than INVISIBLE on purpose: the badge should take no space until it is needed. This needs the android.view.View import. The case where a check does find a newer version is not covered here.